The watch address-book test checks only the stored contact data, not what the user sees. We want it to confirm that each row in the list shows the contact's phone number beside the name, fully visible and not clipped, so that a layout regression gets caught.

Today the test removes the stored AddressBookBean and opens the address book via the mi_watch_address_book menu item. It then waits until TrayManager reports two entries and asserts their names and phones ("Bea Lund" first, "Karl Ek" with "0812345" second). Nothing looks at the rendered list. The phone column could be missing, empty or squeezed by a long name, and the test would still pass. I'll keep the view that open returns and look up the recyclerView inside it, rather than searching the whole activity. That ties the check to the screen this menu item opened.

Rows bind asynchronously. So I wait until the list has two children and isLayoutRequested is false, which means widths are final. Then I read tv_phone from the second child. Its text must be "0812345". Its width must be at least the paint's measureText for that string, which pins down that the number is not truncated. Child index 1 is probably the second entry, but that is only reliable while both rows fit on screen.